Stop details use the interim `Message2` type for their message list and for `getMessage`. The codebase is settling on a single `Message` type, so stop info should use it too. Callers should then get the same message type from stops as from journeys, products, tariffs and station boards.

`StopInfo` currently keeps its messages in an `ArrayList<Message2>`. The list is filled in the constructor through `HciConverters.addMessages`, in this order: location messages, then HIM messages, then journey messages. `getMessage(i)` returns `messages.get(i)` typed as `Message2`. The `Message2` name is being retired across the project. `ConnectionJourney`, `TalnolorProduct`, `StopData`, `Tariff`, `StationBoardResult`, `TariffDetailsData` and `NavigationMessageFilter` all move to `Message`. `StopInfo` has to follow, or it stops matching the `Stop` interface's `getMessage` signature. The fix is only a type rename. I am not wrapping or converting anything.

Behaviour stays the same. The message order is unchanged, and an index outside the list still throws from `get` rather than returning null. `HciConverters.addMessages` probably needs to accept a `Message` list, which is worth checking. A test should check that a `StopInfo` built from a journey with messages returns them as `Message`, in the same order and with the same count.